The AppsFlyer wrapper's public methods carry an odd "2" suffix (init2, logEvent2), which makes the API confusing and inconsistent with the AppsFlyer SDK's own naming. Callers should be able to use plain init and logEvent instead, with behaviour unchanged.

Today AppsFlyerManager exposes init2, which reads the devKey from SdkConstantSetting and skips initialization when it is null or empty. It also exposes logEvent2, which forwards straight to AppsFlyerLib without checking that init2 ran. The revenue helper adds af_revenue and af_currency to the params and then calls logEvent2. The "2" suffix is unclear and carries no meaning. It reads like a leftover variant, so I want the plain names init and logEvent. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. Behaviour stays exactly as it is, including the missing init check in logEvent, which I am not touching here.

The internal call in the revenue helper has to switch to logEvent. The comment that mentions init2 gets updated too. Every external caller of init2 and logEvent2 elsewhere in the project still needs to be found and renamed, or the build breaks. A check should confirm that the revenue path still sends the merged map through the renamed method.